Author portraits in the comment list are loaded through the image view's own async cache call, while other avatar and cover views move to the shared image loader. Comment portraits should load and cache the same way as everywhere else, still falling back to the default logo.

Today CommentHolder binds the author portrait with riv_portrait.setAsyncCacheImage(author.photo, ic_default_logo). That runs the view's private loading path, not the app-wide loader. So comment avatars use a different cache and different request handling than the same user's avatar in the video author view, gift list and message adapters, which are switching to ImageLoader.getInstance().displayImage. I do the same here and pass the same default-logo resource so the fallback does not change. I keep the call as a direct replacement at the same spot instead of adding a helper to the view, because the other call sites use ImageLoader directly.

The author null check stays as it is. With no author, the portrait still keeps whatever the last binding set, and so do the level and name; I am not touching that here. The AsyncImageView import probably still serves other code in the holder, so I leave it for now. The ImageLoader import is required. I still need to check that displayImage accepts a RoundedImageView and a placeholder resource id in this order. A test should show that binding a comment with an author loads author.photo into riv_portrait through ImageLoader, and that the default logo appears when the photo is empty or fails to load.